Several list screens, including the file/link chat history, media history, message, device and exchange record screens, switch the loading overlay between its states with bare numbers like 0, 1, 2 and 4. A reader cannot tell which number means loading, empty, error or content shown without opening the layout class, and a mistyped number would compile quietly. The state switches should say what they mean by name. Each screen must behave exactly as it does now: a spinner before the first request, the empty text on an empty result, the error text on failure, and content once rows arrive.

In this activity the overlay status is set from a number in six places. It is set to 4 before the first history request. When a result arrives, showHistoryResult sets it to 0: for a null row list only if the status is still 4, otherwise whenever it is not already 0. The empty branch sets 1 together with setEmptyText, and when the adapter holds no items the failure branch sets 2 together with setErrorText. The comments already explain 4 and 0 in words, which shows the numbers cannot be read alone. The same pattern recurs in VideoImgHistoryActivity, MyMessageActivity, MyDeviceActivity and ExchangeRecordActivity.

I'll pass LoadingLayout.LOADING, SUCCESS, EMPTY and ERROR instead of 4, 0, 1 and 2. I'm putting the names on LoadingLayout itself rather than keeping private constants in each activity, because every screen means the same four states of one widget. A per-screen copy could drift from the widget's own meaning. Before I swap anything I need to check in LoadingLayout that each name holds exactly the number it replaces. The whole point is that no behaviour changes, so a wrong mapping would, for example, show the error view where the empty view belongs.

I'll leave the getStatus() comparisons against 4 and 0, and the comments that mention those numbers, as they are for now. They only read state and keep working as long as the values match, but they are the next thing to tidy. The other screens with the same literals get the same swap so the codebase reads the same everywhere. A small test should pin down LOADING == 4, SUCCESS == 0, EMPTY == 1 and ERROR == 2, so that renumbering the constants later fails loudly instead of silently changing what these screens display.